The billing setup listener is hard to read and maintain. It implements an unclearly named interface, overrides methods called `a` and `b`, and reads fields like `result.a`. The "inapp" purchases query also goes through an unclear `n_2(billingService, 14)` callback. I want it expressed in the standard Play Billing and RxJava types, with both product queries handled the same way, so that it reads clearly alongside the reworked billing service.

Right now `BillingSetupListener` implements `q4.f_2` and takes an `ai.h_2<Unit>` emitter. In `a(result)` it checks `result.a == 0` and then calls `billingClient.d` twice, once with a params object whose `a` is "inapp" and once with "subs". The inapp call passes `n_2(billingService, 14)`, which is imported from an unrelated package and has an unclear purpose. The subs call passes `BillingPurchaseListener(billingService)`. Any other response code only reports an error, and `b()` does nothing. `BillingService` is moving to a real `BillingClient`, and `PurchaseHandler` already uses `SingleEmitter` and `PurchasesResponseListener`. So this listener has to become a `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and it has to call `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType(...)`.

I'd rather pass `BillingPurchaseListener(billingService)` to both queries than try to recreate whatever `n_2` with index 14 did. One listener type for both product types keeps the handling in one place. As the existing comment says, success still does not depend on what either listener later receives. Disconnect stays a no-op. Whoever constructs this listener probably needs a look to make sure they pass a `SingleEmitter<Unit>`. A test should pin down two things. On response code 0, exactly two queries go out, for "inapp" and "subs", and the emitter succeeds. On a nonzero code, no query is made and the error path runs.